The red-card shop's sticky section header misbehaves when the next section scrolls up under it. On a short screen (w360dp-h360dp), the incoming section should push the header up smoothly instead of the header getting stuck or breaking. The header is a key navigation cue, so it needs to track the list exactly.

Today the scroll listener in RedCardAvtivity finds the row 5px below the list top, under the sticky header's horizontal centre. It takes the section title from that row's content description and its position from a cast of the row's tag to int. The adapter stores that tag in onBindViewHolder with setTag(position). The bind-time position goes stale once items move or are rebound. The cast also throws if the tag is missing or holds something other than an Integer. So the title colour and the push-up maths that depend on position can be wrong, or the listener can crash.

Rather than keep the tag in sync, I'll ask the RecyclerView for getChildAdapterPosition of the row, which is always current. Then the adapter no longer needs to set the tag, and I'll drop that. One catch: this can return NO_POSITION during layout changes, which probably just falls through to the non-"活动" branch. The test should scroll the 普通红包 section halfway into the header, then check that the next row's top is above zero and that the header's translationY equals that top minus the header height.